The flat shipping cost of 200 is hard-coded in several places: in the order dialog, in the toggle and the size-change recalculation, and again in the uploading presenter's price summary. These copies can drift apart, so the price the user sees could differ from the price in the submitted order. The shipping fee should be defined once and used everywhere.

Right now OrderDialog adds or subtracts a literal 200 when the shipping checkbox toggles. When the size changes, it recomputes summeryPrice from photos.size() times Utils.getPricePerOnePhoto and then adds 200.0 if shippingCheck is checked. UploadingPresenterImpl repeats 200.0 in its price text. If someone changes the fee in one place and misses another, the dialog total and the uploaded order disagree. I'll reference a single shipping-price value in the shared constants class (Constants.PRICE_SHIPPING) in all three spots, and import it in both files. The value needs to be a double so the existing double arithmetic and the 0d fallback behave as before. The timestamp pattern literal in the presenter is the same kind of duplication, so it moves to a constant (Constants.PATTERN_DATE_TIME_FOLDER) at the same time.

The toggle logic still assumes summeryPrice matches the checkbox's previous state, and that stays unchanged. A test should pin down a few totals. Toggling shipping on and off should return to the same total, for example 30.0 to 230.0 and back to 30.0. A size change with shipping checked should include the fee. The presenter's price for shipping orders should equal the dialog total. 10 photos at 15.0 with shipping should give 350.0.